Permission requests for notifications and image saving go through a wrapper type, m_2, around the Compose launcher. Callers must cast the launcher to ActivityResultLauncher<Any?> under an unchecked-cast suppression and wrap it first. Callers should pass the launcher straight through, with no cast and no wrapper.

NotificationPermissionRequest today holds an app.progress.m_2 and, on API 33 (TIRAMISU) and above, calls its K method with POST_NOTIFICATIONS. Below that it requests nothing and returns Unit. To build it, MainContent takes the launcher from rememberLauncherForActivityResult, casts it to ActivityResultLauncher<Any?> under @Suppress("UNCHECKED_CAST"), and wraps it in m_2. PermissionRequestLambda and ActionDispatcher use the same pattern, the latter with a c.m_2, so the adapter adds nothing except the cast. I'll make the field and constructor take ActivityResultLauncher and call launch directly. That lets the call site pass permissionLauncher as is.

The SDK gate stays as it is. The raw ActivityResultLauncher type fits Java callers without generics noise. PermissionRequestLambda, ActionDispatcher and both Compose screens change in step, and I still need to check whether m_2 has any other users before it can go. A test should pin down two things: launch receives "android.permission.POST_NOTIFICATIONS" exactly once on API 33+, and it is never called below that.